The group call controller carries small clutter: removed incoming-call entries are stored in locals that are never read, and the call engine is copied into a second variable just for a posted callback. Tidy this without changing behaviour so the code is easier to follow.

In GroupP2PController, two places call incomingCalls.remove and put the returned CallItem into a local named callItem that is never used. One is the end-of-call path that also clears p2pCallConnections. The other is the path that posts an EndEvent. The only effect wanted is the removal, so I call incomingCalls.remove on its own and drop the dead locals. In incomingCall, callEngine is copied into a final peersManager only so the anonymous Runnable can capture it. The callEngine local is assigned once from p2pCallConnections.get(roomID) and is probably never reassigned, so it is effectively final and the Runnable can use it directly. I still need to confirm that nothing later reassigns it and that the build targets Java 8 or later.

Behaviour must stay exactly the same. The offer/answer still reaches receiveOfferAnswer with the sender, posted to the main looper. Both paths still remove the entry from incomingCalls. A test should pin both of these. The parameter renames in the interface and P2PController are the same kind of readability cleanup.